Model classes' equals() implementations call a helper, ObjectsUtil, through several method names: areEqual, equal, x and equalsNullSafe. The goal is for every null-safe field comparison in equals() to go through one standard equality helper, so these classes behave consistently and no longer depend on an unclear utility.

PublicBookRelatedResponse.equals casts the other object to the same type. It then compares books, articles and source in that order through ObjectsUtil.areEqual and returns false at the first mismatch. Across the model package the same job is done by ObjectsUtil under different names (areEqual, equal, x, equalsNullSafe). It is unclear whether they all mean the same null-safe comparison. I am replacing every one with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer this to keeping ObjectsUtil and merging its names, because it removes a dependency that nothing else needs. It also gives one clear meaning: null-safe, and delegating to equals when the first argument is non-null.

Each file needs the Intrinsics import, next to its existing imports where it has any. Primitive comparisons such as count, version and Float.compare stay as they are. A test should check that two instances with equal lists are equal. It should also check that a null field equals null, that null differs from a non-null value, and that a difference in source alone makes equals return false. I should probably also check whether ObjectsUtil still has callers before removing it.